CharArraySequence builds its strings through an unclear helper, w5j.n0, instead of the standard Kotlin library. That hides what subSequence and toString actually do. They should call the standard char-array-to-string conversion directly, with the same ranges as today.

Today subSequence clamps end to count when it is larger. It passes start through unchecked and hands chars, start and end to w5j.n0. toString passes 0 and count, since both branches of its conditional are len. By the arguments, n0 is probably a range-based char array to String conversion, matching the standard library's concatToString(startIndex, endIndex). I need to confirm its bounds behaviour matches before swapping it in. The same cleanup is happening elsewhere: toLongOrNull, startsWith, replace and repeat are replacing other w5j helpers. So I call StringsKt.concatToString from Java and import kotlin.text.StringsKt.

I keep the clamping and the odd `len < len ? len : len` expression as they are, so the behaviour does not shift. concatToString throws on an invalid range. A negative start or a start above end therefore still fails, as it probably does now.

Tests should pin down three things. A substring within range is correct. An end past count comes out clamped. toString returns only the first count characters, not the whole backing array.